Several fragments and views cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The code should be cleaned up so the warnings go away, with no change in behaviour.

In TicketingCheckoutFragment, the background lookup for ticketing_checkout_background casts getView().findViewById(...) to View before assigning it to a View local. findViewById already returns View, so the cast does nothing except add clutter and a redundancy warning. The same pattern appears elsewhere: the header divider in RSSWPRightDrawer, the loading and overlay views in the banner fragments, and the shipping and comment separators in the order payment and delivery fragments. I plan to drop those casts together so the warning is gone across the codebase, not just in one file.

I am only touching casts whose target type is exactly View. Casts to LinearLayout, TextView, ImageView and similar subclasses are still needed and stay as they are, including mTopSeparator right next to this one. The edit changes no types or calls, so the existing behaviour is the test: the code should compile cleanly and the background colour should still be applied as before.